The view-binding classes for our view holders, including InviteToGameViewHolder, call a helper through an unclear import (f.c.b, method d) or through other ad-hoc utility classes. They should all use ButterKnife's own required-view lookup so the bindings are consistent, readable and tied to the library we depend on.

Right now InviteToGameViewHolder_ViewBinding fills imageView, nameAndStatusView and inviteView by calling b.d from an import of f.c.b. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I will switch the import to butterknife.internal.Utils and call that method. The ids, description strings, types and field assignments all stay the same. The class already implements butterknife.Unbinder, so the library is on the classpath.

The sibling binding classes need the same treatment: ItemLinkViewHolder, FriendViewHolder, ScoreTickerViewHolder, ChatMessageViewHolder and others. Some of them go through ViewBindingUtils from other packages instead. In InviteToGameViewHolder the @BindView annotations carry no id, so I will add each field's R.id to match its binding. I will leave ItemCarouselItemViewHolder's loadingView on a plain findViewById, because it is meant to stay null when the view is missing. A test should inflate each row layout, bind it, and check that every required field is non-null and has the right type.